Our receipt builders each reach the printer's formatting helpers differently. The order and batch receipts use one set of names on the print callback, the purchase list calls the Bluetooth printer object directly, and the day-sales receipt uses static helpers and reads the paper width from a global setting. This makes the builders hard to maintain together, and the day-sales width can disagree with the printer actually in use. All receipt builders should use the same callback, with the same method names, and the width of the printer they are printing to. Printed output should otherwise stay the same.

In the order receipt builder, every separator line comes from printCallback.fillLine, with "*" or "-" and printerInfo.getMaxLength(). Every multi-column row comes from printCallback.formatRow with a set of PrintCell values. Some of those calls are wrapped in appendLineBytes or appendOneLine so they count toward the page, and some are not. The batch receipt uses the same two names. The purchase list calls repeatLine and buildPrintData on a bluetoothPrinter field. The day-sales receipt calls ReceiptLines.repeatChar and ReceiptLines.buildRow, and takes its width from PaperConfig.getMaxLength(). So there are three ways to do the same two jobs, and the fix is to pick one.

I'm settling on the purchase list's names, repeatLine and buildPrintData, and routing them all through printCallback. That way the builders depend on one abstraction instead of a concrete printer or static utilities. It also means the order and batch receipts only need a rename at each call site. Adding an adapter that maps fillLine and formatRow onto the other names would keep two vocabularies alive, which is the problem I'm trying to remove. Keeping the static helpers for day sales would leave that receipt out of line with the others, and it still wouldn't know which printer it's printing to.

In this file the edit is purely mechanical. Each fillLine becomes repeatLine and each formatRow becomes buildPrintData, with exactly the same arguments. All cell widths and offsets stay as they are: the ratio-based columns for compact and "80" printers, and the fixed 5/4, 5/15, 7/20 and 5/4, 8/15, 9/23 header sets with the matching 14/7/6 and 15/8/9 item rows. Every appendLineBytes and appendOneLine wrapper stays exactly where it is, because the page count and the feed computed in buildFeedLine depend on which lines are counted. The comment saying each item row is formatted and counted even when the fixed-width branch prints a different row still holds. I won't touch that behaviour here.

Outside this file, the callback type itself has to expose repeatLine and buildPrintData. Its implementations probably need renaming too, and I still need to check where it is defined and who implements it. The purchase list and day-sales builders need printCallback available, which probably comes from BasePrintData, and that needs a look. Day sales also switches from PaperConfig to printerInfo.getMaxLength(), including the timeCell and totalCell calculation. If other code still uses ReceiptLines or the old names, I have to find it, because it won't compile otherwise.

The one real behaviour change is in day sales. If PaperConfig's width ever differed from the connected printer's maxLength, that receipt will now lay out to the printer's width. That is the intent, but it is worth a check on a narrow printer. For the order receipt, nothing in the output should change, provided the renamed methods return exactly what the old ones did, byte for byte.

A test should build order receipts for a compact printer, an "80" printer and the default type, with separateRows both on and off. It should assert that the byte output and the counted-line total match what the old methods produced. For day sales, the test should use a printer whose maxLength differs from the global setting, and check that the separator length and column widths follow the printer.